The Robolectric tests open shared preferences and databases with a bare literal 0 for the mode, which makes their intent unclear. Their class comments also point at issue and job numbers that mean nothing to readers. The tests should use the named private mode and carry plain descriptions of what they cover.

In LocalPlayerTest, prefMode reads the "playmode" int from the "musicofmy" preferences through getSharedPreferences with a mode of 0. LibraryPartsTest's payments helper opens "Payment.db" through openOrCreateDatabase, also with 0. That value is what Context.MODE_PRIVATE stands for, so behaviour stays identical. Using the constant just says outright that these are the app's private stores. I'll import android.content.Context in both classes, because neither one imports it yet.

The class Javadoc in each file begins with issue and job references, such as "Issue 9, jobs 4, 21 and 22" and "Issue 11, jobs 27-29 … (job 30: G.ThingTest)". I'll keep only the description of what the class exercises. Nothing needs a new test, because the assertions and the data being read are unchanged. The existing tests should simply pass as before. Other test files probably have the same literal mode or the same comments, and I still need to sweep through them for consistency.